When an inline svg element is checked after an SVG that came from an external source, it resolves its image against that earlier SVG's source path instead of the page. An inline svg should always resolve relative to its own page, so lookups stop failing or returning the wrong resource.

Right now the resolution code checks svgSource. If it is blank, it calls styleResolver.findAnchor with pageKey and the image path. Otherwise it resolves against svgSource. The existing comment says svgSource is never reset. So once isSvgNode records a source path for one node, a later SVG can inherit it, including an inline svg element, which has no external source. That is the bug: the field is stale state carried across nodes.

The narrowest fix is to clear svgSource inside isSvgNode at the point where it recognises a literal svg element and returns true. The blank branch then picks the page path. I am not resetting it at the start of every isSvgNode call, because I haven't traced whether other branches rely on a value set earlier. That still needs a look. I also need to update the comment to match.

A test should check an external-source SVG followed by an inline svg element on the same page. The inline one must resolve through the page key, and the external one must still use its own source.